Screen navigation from the shared callback classes is inconsistent. Plain transitions go through one call, while modal transitions go through one of several others: a TransitionStyle-based call here, and differently named entry points taking NavigationType elsewhere. Readers cannot tell at a glance which transition a call site produces, and every new screen repeats the same guesswork. The wanted outcome is one consistent, NavigationType-based way to request a modal transition, and a clearly separate call for plain transitions. Every existing navigation in these callbacks must keep its current transition style, destination and arguments.

Today MultiActionFunction dispatches on an integer. Cases 1 and 2 cast the owner to StepCountMileageTopFragment or GoHomeSettingFragment and call `navigate(fragment, ResultAction(...))`, which is a plain transition. Case 4 opens the route summary from MyPageTopFragment with `navigateWithStyle(fragment, TransitionStyle.MODAL, RouteSummaryAction(inputArg, 4))`. Case 5 hands the selected NorvoRioSource to MyPageTopViewModel through `updateCountdownSources`. Elsewhere, modal calls go through `navigateWithStyle` with TransitionStyle in the same package, or through `navigateTo` or `navigateWithType` with NavigationType. That gives three spellings for one idea.

I am settling on `navigate(fragment, NavigationType.MODAL, ...)` as the single modal form. Because that takes over the name `navigate`, the current plain calls have to move to `navigateNormal`. Otherwise a two-argument plain call would sit next to a three-argument modal overload with the same name, which invites mistakes. So cases 1 and 2 become `navigateNormal` with the same ResultAction payloads. Case 4 drops TransitionStyle, and with it the `app.navigation.TransitionStyle` import, in favour of the `analytics.bridge.NavigationType` import. It also uses the lambda overload that returns `TopNavDirections.ToRouteSummary(inputArg)`, so the directions are built at navigation time. I keep `RouteSearchMethod.TOTALNAVI` and the `true` flag exactly as they are. The route-summary argument type is now `RouteSummaryInputArg.NormalRouteSummaryInputArg`, so the constructor name changes with it. Case 5 follows the view model's method, now `mergeDiagramCountdowns`. I still need to confirm that merging, rather than replacing, is the right behaviour when a single selected source is passed.

The same sweep has to happen in FragmentEventHandler, FragmentEventFunction and FragmentCallback. There, `navigateTo` and `navigateWithType` become `navigate` with NavigationType.MODAL, and plain `navigate` becomes `navigateNormal`. The fragment base extensions also need checking, since they are not in this file, so that the old names disappear cleanly. A leftover plain `navigate` that silently resolves to an unintended overload is the main risk.

Tests should pin down the transition style for each integer case: cases 1 and 2 stay plain, and case 4 stays modal. They should also check that case 4 reaches the route summary destination with the TOTALNAVI method and the candidate passed through. Case 5 should forward exactly the one selected source to the view model.